The class for the checkPkgSignatureParam message in IDMSecurityManagerProto does not compile. Its GeneratedMessageLite supertype names the builder through a path that is not a valid Java type. The class should name its own nested builder so the message and its builder build properly.

Right now the class extends GeneratedMessageLite with a second type argument written as IDMSecurityManagerProto$com.xiaomi.mi_connect_service.proto.CheckPkgSignatureParamBuilder. That mixes a package path into a nested class name, so Java cannot resolve it. The builder should be the nested CheckPkgSignatureParamBuilder belonging to this message class. The fix is to qualify it through the owning class, as IDMSecurityManagerProto$checkPkgSignatureParam.CheckPkgSignatureParamBuilder. An import would be the other route, but no package import can express this nested name cleanly. Qualifying through the outer class also matches how the sibling message classes in the same proto are being fixed.

The builder type still needs a look. It should exist with that exact name, and it should extend GeneratedMessageLite.Builder with this message and itself as type arguments. Otherwise the generic bound will not line up. The same pattern also needs checking elsewhere in this file, such as the NEW_BUILDER case in dynamic methods. It may use a leftover marker constructor like the ones in related classes, or calls to single-letter ByteString methods instead of copyFromUtf8 and toStringUtf8. The main test is that the file compiles. A round trip through newBuilder, build, then toByteArray and parseFrom would confirm the builder wiring.